When the colour list is initialised, the palette grid's tap callback is an opaque, shared merged lambda chosen by an integer tag (13). The adapter's selection field is named `colorIndex` even though it holds a position. This makes palette selection hard to follow and easy to break. Tapping a swatch should keep doing what it does today: remember the colour as the next preselection and report it to the fragment's colour-selected listener. The tap behaviour should be readable on its own, and the selected position should be clearly named.

Right now InitColorListJob builds `fragment.colorsAdapter` with `new MergedLambda(fragment, 13)`, so what happens on a tap is hidden behind a numeric case in a shared dispatcher. I am replacing it with a dedicated listener class that takes the fragment. Given the tapped position, it looks up the colour in `fragment.colors` and returns early if the list is null. It writes the colour as "color_code" into the "custom_color_picker" preferences, when a context exists. Then it calls `ColorListFragment.colorSelectedListener` if that is set. I could keep the merged lambda and only comment case 13, but a named class documents itself and is easier to test. The adapter field `colorIndex` holds a position, so I rename it to `selectedIndex` and update both assignments here, the found-index branch and the reset to 0.

Outside this file, ColorAdapter has to declare `selectedIndex` and accept the new listener. Probably other writers of `colorIndex` need the rename too. The view holder now takes a proper row binding. A test should check that tapping position i saves and reports `colors[i]`, and that nothing happens when `colors` is null.